Singleton lambda objects elsewhere render the billings tab and its loading states by calling `BillingsTab.billingsTab`, `billingsTabLoading`, `billingsLoading` and `billingSectionLoading`. They pass the composer and the changed flags along. None of these entry points exist, so those callers cannot resolve and the billings screen cannot show its content or its skeletons. I need them to exist and to draw the existing billings composables.

This file already has the billings composables: `RenderContext.BillingsTab(presentation)`, `BillingsTabLoading()`, `BillingLoading()` and `BillingSectionLoading()`. The singletons expect a holder named `BillingsTab` with lowercase methods. Each method takes the usual arguments plus a `Composer` and a changed `Int`. I can't call the composables directly from such a plain function, because it isn't itself `@Composable`. So I'll keep each composable in a private `@Composable` function-typed val. Then I cast it, with an unchecked cast, to the plain function type with the composer and the `Int` appended, and invoke it. That cast matches how composable lambdas take the composer and the changed flags, so the flags flow through unchanged. None of these composables has default parameters, so there is no default mask to handle, unlike the `StartingLeft` case in another file.

I have to watch the names, because they don't line up one to one. `billingsLoading` must call `BillingLoading`, not a plural version. The extension receiver becomes the first lambda parameter. The settings tab, the single and recipient pickers, and receipt share need the same kind of entry point in their own files. A test should render each entry point through its calling singleton and check that the tab content and each skeleton show up without a cast failure.